The user-centre screen tests that look inside tabbed pages are unreliable. The ranking-list test assumes every tab is a credit ranking list. It also waits for all three tabs to be present at once, which the pager may never do. The messages test tells notices from news only by checking "is it a notice, otherwise news". Any extra or missing fragment silently ends up as the news list. The tests should reach each named tab directly, fail clearly when one cannot be found, and still check the top entry of each ranking and the notice and news content.

Right now `rankingListsRankByCreditLearningTimeAndIntegral` moves the pager to item 2. It waits until `tabs(ranking)` reports three fragments, then casts every one of them to `RankingListCreditFragment` to read its `recyclerView`. The hours and integral tabs are other classes, `RankingListHoursFragment` and `RankingListIntegralFragment`, so that cast probably fails unless they extend the credit fragment. I'd need to check that. The wait itself is fragile too. A `ViewPager` normally keeps only the current page and its neighbours attached. With item 2 current, the first tab may be gone, and `size() == 3` could never become true. The messages test has the same shape. It collects attached fragments, reads `getView()`, which can be null for a detached page, and labels anything that is not a `MessageNoticeFragment` as news.

Instead of iterating over whatever happens to be attached, I want to ask for a tab by its class. A `tab(activity, Class)` helper in `ScreenSteps` gives me the view to call `findViewById(R.id.recyclerView)` on. It can bring the page up and wait for it, so neither test needs its own `waitFor` on a fragment count. I still need to look at how `ScreenSteps` implements this. It should select the right page and fail with a clear message when no fragment of that class exists, rather than returning null. Going through the view by id rather than the fragment's `recyclerView` field also removes the cast to a concrete fragment type. Each class taken from the array has to be cast to `Class<Fragment>`, which is unchecked, but it is confined to the test.

For the ranking test I keep the results in a fixed order of credit, hours and integral, and compare `Arrays.toString` of the array against "[李四 30, 张三 360, 张三 120]". A single assertion shows all three top rows when one is wrong, and the order is tied to the class array instead of to a map keyed by simple class names. The expected values themselves do not change. In the messages test the notices and news lists are now fetched explicitly by `MessageNoticeFragment` and `MessageNewsFragment`, and the rest of that test stays as it was. That includes the second notice row's title, "新课上线", and the `htmlUrl` extra started from the first notice.

The imports need the two ranking fragment classes and `MessageNewsFragment`. Once this is in, the tests should check that each tab's first row carries the expected name and figure. They should also catch a tab that cannot be found, rather than passing by accident because of the order fragments were attached in.